The DAO for the FILTER_CONTACT_DB table calls opaque single-letter methods (e, b, f, a) on the database, the statement and the query property. It is unclear what these do, and they probably do not match the greenDAO API. Table creation, table dropping, value binding and the cached lookup by filterContactId should use the library's own method names. The DAO can then be read and checked against greenDAO, and it should build and behave as its comments describe. The sibling DAOs need the same cleanup.

Right now createTable builds a CREATE TABLE string, with "IF NOT EXISTS " when ifNotExists is set, and hands it to db.e. dropTable does the same with its DROP TABLE string. bindValues calls stmt.b(), binds the two ids with stmt.l, and binds channels with stmt.f only when it is non-null. The cached query is built from Properties.FilterContactId.a(null). The comments and context make the intent clear: execute SQL, clear bindings, bind a string, and build an equality condition. The greenDAO Database, DatabaseStatement and Property types expose these as execSQL, clearBindings, bindString and eq.

I'll call the library methods directly. Adding local wrappers under the same opaque names would only hide the problem. Behaviour must not change. clearBindings still has to run first, because channels may be skipped, and a skipped column should stay NULL rather than keep the previous entity's value. eq(null) still builds a condition that is not tied to one id, so each call supplies its own id. The other DAOs, ExtraUnloadingDbDao, OrderExtraPointCargosDbDao and OrderLoadingCargosDbDao, get the same renames so the generated classes stay consistent. In this file stmt.l, queryBuilder.v and queryBuilder.c keep their current names and still need a look.

A test should check four things. Creating the table twice with ifNotExists set must not fail. Dropping with ifExists on a missing table must not fail. Inserting an entity with non-null channels and then one with null channels must read the second back as null. The cached query must return the correct row for two different filterContactIds in turn.